When a player leaves a table, the "only one player left" handling behaves wrongly. The leave is counted against the wrong per-table number, and play-with-friends tables (pwf 1) are recognised by the wrong field. So the friends-table notice and the waiting text can appear on the wrong tables or not at all. The leave handling should track the live count of players still at the table and recognise play-with-friends tables correctly.

Today, when a leave message arrives, the code parses "data"."si" and only then decrements `table.playerCount`. Later, after game data is handled, it checks `table.tableType == 1 && table.playerCount == 1`. On a match it shows the scaled notice and returns early, skipping the generic single-player branch. That generic branch then keys on `playerCount == 1` to decide between the private-mode-0 waiting text and clearing the center message. `TableInfo` already carries `activePlayers` and `powerFlag`, which are the fields that describe how many players are still seated and whether the table is a play-with-friends one. `playerCount` is probably a seat or capacity figure. `tableType` is a different classification that does not line up with pwf. Reading the wrong pair means the one-left condition fires against the wrong numbers.

The fix is to decrement and compare `activePlayers`, and to test `powerFlag == 1` instead of `tableType`. That matters both in the early-return branch and in the generic branch. I keep the existing ordering, so a message missing "data" or "si" still returns before any count changes. I also update the comments to name pwf. Nothing else in this file needs to change. I still need to check where `activePlayers` is set on join and table load, so the decrement starts from a correct value. I also need to check whether other code still reads `playerCount` for the same purpose.

A test should cover three cases. First, a pwf 1 table with two active players where one leaves: it should hit the early-return notice. Second, a table with `tableType` 1 but pwf 0: it should fall through to the generic branch. Third, for a private mode 0 table left with one player, it should confirm the waiting text, and that a public mode 0 table clears the center message.